The scheduled payments filter is getting a Compose screen, but its state class names fields for the list's needs, not the screen's. The old hasFilter and filterWasChanged flags don't say what the screen should show, namely the clear-all and apply buttons. Date, payer and co-parent fields read oddly next to what the screen renders. I want state the screen can read directly, while everything that consumes the filter through the shared interface keeps working unchanged.

Today ScheduledPaymentFilterState satisfies IScheduledPaymentsFilterState by declaring hasFilter, dateStart, dateEnd, theyArePaying and youArePaying as constructor overrides. The class holds screen concerns and interface concerns under one set of names. The new ScheduledPaymentsFilterScreen wants to bind to things like the date range text, the select-all toggle state, and the checked state of each payer row. I could rename the interface members instead. But the other filter interfaces, IExpenseFilterState and IExpensePaymentFilterState, use the same vocabulary (hasFilter, dateStart, dateEnd), and renaming would ripple into the view model and any shared filtering code.

So I am giving the data class screen-oriented constructor properties: showClearAll, showApply, dateStartMilliSeconds, dateRangeText, childrenToggleableState, theyArePayingChecked, youArePayingChecked and coParentName. The interface members hasFilter, dateStart, dateEnd, theyArePaying and youArePaying become getters that derive from these. That avoids duplicate stored fields that could drift apart in copy() calls. hasFilter now means "clear-all is shown", which is the same notion. filterWasChanged becomes showApply and has no interface counterpart. Every caller that builds or copies this state with the old parameter names still needs updating, probably the view model's filter reducer and the existing tests. A test should check that each interface getter tracks its backing field after copy(), especially hasFilter following showClearAll.